The old-theme steps tests are unreliable around date picking. After the helper confirms a date in the picker dialog, the test carries on before the main thread has handled the choice, so later reads or a submit can still see the old date. Date picking should be fully settled before the helper returns. The submit test should also check first, with a clear failure message, that nothing is stored as step 5. If that goes wrong, the report should say so directly rather than fail somewhere less obvious. The stream-reading helper also belongs with the other helpers.

Today the date helper gets the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate`, and clicks `BUTTON_POSITIVE`, then returns at once. With Robolectric's main looper, the work set off by that click is probably still queued. The caller may read the date field or submit the screen before the new date is in place. I want the helper to run `shadowOf(Looper.getMainLooper()).idle()` right after the click, which means importing `android.os.Looper`. I prefer a plain idle to an `idleUntil` condition. The helper is shared and does not know which view or field the date ends up in, so a general flush suits every caller. The attach helper keeps its `idleUntil`, because it waits on a visible condition: the row count growing.

In the submit test, the check that nothing lands at `stored(1, 18)` currently comes last and has no message. I want it straight after `idleUntil(screen::isFinishing)` and before the step-19 data is read, with the message "nothing is stored as step 5". If the screen wrongly writes to step 5, the failure names that fault plainly. It also no longer has to wait until the `values(...)` checks on step 19 have passed.

The `readAll` helper currently sits between tests. I'll move it up next to the attach helper, before the first `@Test`, without changing its behaviour. After these changes, the tests that pick a date should pass whether or not the looper is idled elsewhere, and the submit test should still check the stored "Uraian Hasil Perbaikan", "Uraian" and "File" values as before.